The bind code in DesignAdapter builds StringBuilder strings from the design URL in both the cached-thumbnail branch and the download branch, then never uses them. This dead work clutters the method and allocates on every bind for nothing. It should go, and loading should behave exactly as before.

When a row binds, the method takes the item, resolves `url` from either `ApiResponseModel.getDstImageUrl()` or `Category.getUrl()`, then branches. If a cached thumbnail exists at that position, it compresses the bitmap to PNG and hands the bytes to Glide. Otherwise it calls `loadDesign(url, designViewHolder, position)`. Each branch first builds a StringBuilder from an empty string plus `url`, but neither `sb` nor `sb2` is ever read. It looks like a leftover logging hook whose log call is gone. Deleting both blocks changes nothing observable.

I considered turning them into a real debug log. Nothing consumes that output, though, so plain removal is cleaner. `url` is still needed for `loadDesign`, so it stays. There is no side effect to keep: appending a null `url` would only have produced the text "null".

This fits the cleanup going on elsewhere, such as the clearer parameter names in DesignDownloader and FolderActivity. No call sites change. A bind test should confirm both paths still run: Glide is fed the thumbnail bytes when a thumbnail is present, and `loadDesign` receives the same url and position when it is not.